Projectile collision filters are set with bare numbers (16 with 6, and 4 with 24) that do not say which groups are meant. They can drift from the shared collision group definitions that other code uses. They should use those shared names and keep exactly the same behaviour.

`projectilHeroCollision` currently gives the projectile category 16 and mask 6. `projectilEnemyCollision` gives category 4 and mask 24. `BodyData.collisionDefault` already expresses hero, enemy and projectile groups through `BoxConstants`. Reading the numbers against those names, 16 is probably `ENEMYPROJGROUP` and 4 `HEROPROJGROUP`. That would make 6 the hero group OR'd with the hero projectile group (so `HEROGROUP` is likely 2), and 24 the enemy group OR'd with the enemy projectile group (`ENEMYGROUP` likely 8). I still need to confirm these values in `BoxConstants` before relying on them.

I'll import `BoxConstants` here and write each mask as an OR of the named groups. I need a cast to short because the OR promotes to int. I'm not changing the semantics: an enemy-side projectile still hits the hero and hero projectiles, and the reverse holds for hero projectiles. A test should check that both methods produce exactly the same category and mask bits as before (16/6 and 4/24). That catches any mismatch between my reading and the constants.